The time helper that checks whether two timestamps fall on the same day is named `isSamePeriod`. The name suggests some vague or configurable span, so readers have to open it to learn what it compares. It should be named for what it does. The ad cache test also carries a stray "Issue 6:" prefix in its class comment that is worth dropping.

`TimeUtils.isSamePeriod` puts both millisecond values into `Calendar` instances and compares them. Its own javadoc says "Both times fall on the same day." The name and the doc disagree on how specific the check is. A reader of `AdCacheTest`, which checks that `AdLoadCoordinator.lastRefreshTime` falls in the same period as `TimeUtils.now()`, could think "period" means some configured refresh window and not a calendar day. Renaming the method to `isSameDay` makes the name match the doc and the behaviour. I prefer that to a longer comment or a new wrapper, because the method is package-private and a wrapper would leave two names for one check.

The rename touches every caller. `AdCacheTest` is one, and there are probably others in the ad-loading code that use it to decide whether a daily refresh is due. I still need to find those and update them. The behaviour does not change, so the existing test assertion is enough to cover it. While I am in the test file, I will also remove the "Issue 6:" prefix from the class javadoc.